The test class for the main activity repeats the same three-value read of the V2 account (its "cid", "token" and "logout" user data) in several assertions. The repetition makes the assertions long and noisy, and if the set of fields checked ever changes, every copy has to be edited by hand. I want these checks expressed once and reused, so the assertions read clearly. Test behaviour must not change.

Right now the test file has a small `data(account, key)` helper that calls `activity.accountManager.getUserData`. Three assertions each build the same list by hand: `listOf(data(v2, "cid"), data(v2, "token"), data(v2, "logout"))`. One is in the `storeCredentials` test, where it expects "c9", "t9", "false". Two are in the logout/`deleteKeychainsOnly` test, where each expects "", "", "true". Having the same expression in all three places is noise. It also invites drift if one copy is edited and the others are not.

I'll add a private helper next to `data` and `prefs` that returns that three-element list for `v2`, and use it in the three assertions. The field order has to stay cid, token, logout, because the expected lists depend on it. There is another assertion that reads only cid and token after an argument that is not a map. It checks two fields, not three, so I'll leave it as it is and not stretch the helper to cover it. I considered making the helper take the account as a parameter. Every call site uses `v2`, though, so I'll keep it fixed to `v2` and avoid extra arguments. No production code changes. The existing tests must keep the same expected values and still pass, since this is a refactor with nothing new for a test to pin down.